The view-binding helper for the rank adapter's view holder looks up its views through Utils.a. That name is unclear, and it does not match the descriptive lookup call that Butter Knife's Utils offers. The five fields (both avatars, name, integral and the background text) should be bound through the standard required-view-as-type lookup. This keeps the binding readable and in line with the other adapters and activities.

The constructor of AddheaderRankAdapter$VHolder_ViewBinding stores the target, then fills imgAvatar, imgUserAvatar, tvName, tvIntegral and tvBg. Each one comes from a call to Utils.a with the source view, a resource id, a "field '…'" description and the expected class (ImageView, TextView, RectTextView). The argument order already matches Butter Knife's findRequiredViewAsType. So the fix is a straight rename of the call. The ids, descriptions and classes stay as they are, and so does the @CallSuper unbind part.

The same rename is going through the other bindings. FindCommentListAdapter and MoveStorehouseFirstStepAdapter also call Utils.a. MineTeamSecondEditionAdapter and MyTeamOrderActivity call a b_2 class and need their imports moved to butterknife.internal.Utils. MoveStorehouseThirdStep uses findRequiredViewAs. All of them should end up on the one method name. I should check that this file's Utils import really points to butterknife.internal.Utils and not another helper with an `a` method. A test should inflate the holder layout and check that every field is non-null and of its declared type. It should also check that a missing id raises an error naming the field from its description string.